The Compose lambda and action classes currently return `ub.p_2.a` as their "no result" value. That name is unclear to anyone reading the code. They should return Kotlin's standard `Unit.INSTANCE` so the intent is obvious and matches what Kotlin callers expect. This applies to `ActionDialogs` and the other editor and dialog handlers, with behaviour unchanged.

`ActionDialogs` implements `ic.f_2`, and its `invoke` switches over several cases. Each branch either draws content or calls `composer.T()` to skip, then returns `ub.p_2.a`. The same ending appears in many sibling classes, including `NavigateAction`, `SplitDialog`, `SaveAction` and `FloatSetter`. The value is only a "nothing returned" marker. The name `ub.p_2` says nothing about that, so readers have to look it up. I'll return `Unit.INSTANCE` and add `import kotlin.Unit` to each file. Where a file imports `ub.p_2` directly, as `SwapFileAction` and `MenuContentLambda` do, I'll swap that import for `kotlin.Unit`.

This is only equivalent if `ub.p_2.a` is actually the Kotlin `Unit` singleton. That probably holds, but I should confirm it before replacing it everywhere. Some caller may compare results by identity, and a different object would break it. `FileSelectionHandler` still uses `ub.h_2`, so those other `ub` references stay. I'll search for any remaining `ub.p_2.a` uses. A test should check that each `invoke` still returns an object identical to `Unit.INSTANCE`.